When the mailbox view update finishes, the per-message data passed to listeners arrives mislabelled. Account ids come through as "uids" and message types as "flags". The entries are also walked by account ids while the arrays are sized by message ids. Listeners should receive account ids, folder ids, types and message ids in matching, correctly named positions.

In UpdateViewMailboxTask2 the first pass sizes every array from each result's messageIds. The gathering loop then checks and walks result2.accountIds instead. It copies types into an array called flags and accountIds into one called uids, and hands onOperation27Completed folderIds, messageIds, flags and uids. If a result's accountIds and messageIds lengths ever differ, the loop can run past the sized arrays or leave slots empty. The parameter names also hide that the "uids" are really account ids. I want the loop driven by messageIds, the same array the count uses. I also want four arrays named after what SyncResult holds, passed as accountIds, folderIds, types, messageIds. SearchMessagesTask has the same pattern and gets the same fix, so the two listener calls stay consistent.

The listener signature changes meaning, so the listener interface, the broadcaster and every implementation of onOperation27Completed probably need updating to read the new order. A test should pin down a few cases. Results holding 3 and 2 message ids should give length-5 arrays in result order, with each index lining up across all four arrays. A result whose messageIds is null should be skipped. The callback should receive account ids in the accountIds slot, not the last one.